Several of our adapters are hard to read because of names and forms that mislead. In the pharmacy adapter, a parameter called `startTimings` holds both the opening and the closing time. The time parser's argument is called `todayStartString`, yet it parses end times too. The yesterday check uses a bare 86400000. The search adapters name their search results "subcategory" or "categorylist", and several places cast `findViewById` results to `View` for no reason. Please tidy these so the code says what it means. Behaviour must not change at all: open/closed status and "last active" notes must come out exactly as before.

The pharmacy adapter's status helpers take a two-element string array. `checkPharmacyStatus` and `getPharmacyStatusInfo` both read index 0 as the opening time and index 1 as the closing time. Both pass each one through `parseAndGetTimeInMillis`, which parses an "h:mm aa" string in UTC and adds `Util.getToday()`. The array is named `startTimings`, though, and the parser's argument is `todayStartString`. Anyone reading `parseAndGetTimeInMillis(startTimings[1])` would think a start time is being parsed when it is really the closing time. That is the main thing I want to fix. I'll call the array `storeTimings` in both methods, and call the parser's input `timeOfDay` with its result `timeOfDayMillis`. Those names describe what the values are wherever they come from. I am not renaming the methods themselves, because their callers would then have to change too, and the method names are not what misleads.

In `getPharmacyStatusInfo`, the "last active" branch stores `DateUtils.isToday(...)` in `is_today` and `last_activity_is_otday`, and each is used once, right away, in an `if`. The second name is also misspelled. Putting the calls straight into the conditions is clearer. The yesterday test adds 86400000 to the parsed timestamp. `DateUtils.DAY_IN_MILLIS` is the same value, from the same class we already call `isToday` on, so the meaning becomes plain without a comment doing the arithmetic. The existing comment about adding 24 hours still holds and can stay. The order is unchanged: the today return comes first, then yesterday, then the `printDifference` fallback.

The bottom-sheet method declares `View view;` and assigns it a couple of lines later, with only a comment in between, so I'll declare it where it is assigned. `(View) view.findViewById(R.id.view_line)` casts something that is already a `View`, so the cast goes. The same redundant cast shows up in the search adapter's holder setup and in the article adapter's `view_below_Desc`. I'll clean those up in the same sweep. The sweep also covers the search adapters' misleading fields (`mSubcategories`/`subcategory`, `categorylist`) and `childCat`. That last one is what gets shown as the parent type, so `parentType` fits, and `SearchAdapter` already uses that name. In the article adapter, `categorySr` is set to "" and then overwritten on the next line, and it is really a category id.

I considered going further. The per-bind `subcategory` field could become a local, and `checkPharmacyStatus` keeps its "end must fall later the same day" quirk. Changing either of those would change behaviour or risk it, and this task is explicitly readability only, so I am leaving them alone. The edge cases are the ones that already exist. A blank or unparsable time still adds 0 before `Util.getToday()`, and a short array still lands in the catch and reports closed. None of the renames touch that logic.

Since only local and parameter names change in the pharmacy file, no callers need edits. In the search adapters the renamed members are probably only used inside those classes, but I still need to check for anything in the package that reaches into those fields directly.

For tests, I want behaviour pinned before and after the change. A "last active" timestamp from earlier today should give the today note. One from yesterday should give the yesterday note. Anything older should give the difference text, and a blank value should give null. `checkPharmacyStatus` should report open for a current time inside a same-day window and closed for malformed input. These methods are private, so the tests probably have to go through the adapter or use reflection.